The lifecycle and touch callbacks on the screen base class have names that do not match what they do. The screens load resources in onTick, handle touches in onDrag with an "action" id, and so on. This misleads anyone writing or reading a screen. The callbacks should be named for their real roles (init, pointer press, tap, update and so on), and every screen and its comments should follow.

In OptionsPage, onTick is where the sound icons and the focus and back images load, and onHide frees them. onHide's own comment says it assumes onTick has run, so this is clearly one-time setup, not a per-frame tick. onDrag's first argument is compared with 2, which is the id of the 50×50 bottom-right hit box set up in onShow, and a match is treated as the back key. So that argument is a hit-box id delivered when the pointer is pressed, not a drag action. The base class in Screen is misnamed the same way, and InGameMenu, AboutScreen, OptionsScene and ItemScene all override these methods. So I am renaming in the base class and in every subclass at once: onInit, onPointerPressed(hitBox, x, y), onTap, onPointerReleased, onUpdate and onSwipe.

A rename in only one place would silently stop the overrides from being called, because a mismatched name becomes a new method and the base no-op runs instead. That is why the whole set has to move together. The dispatcher that calls these probably needs a look too. The behaviour here stays the same: hit box 2 still calls onKey(20), and the touch still falls through to the row test. Comments that say "onTick" or "action 2" get updated. A test should check that pressing in the back box fires the back key and that images load when the screen is initialised.